Opening the results screen requests page 1 twice, because the header's re-save of the search (with a new name and date) is taken for a new search. After choosing a sort, page 1 can reload in the old order. Each search should load once, and the chosen sort should stay.

Right now hasSearchChanged and the reload check compare the whole QueryEntity against currentQuery. Row id, name and lastSearchDate all count in that comparison. The metadata handler sends UpdateHeaderData before currentQuery is rebuilt from the metadata. The header renames the search by re-saving the query it gets, so the saved search that comes back has a new name and date. It can also differ from the rebuilt currentQuery in other fields, so it counts as a new search. That means an extra page-1 request, and after a sort, a reload in the old order. Dropping the header's re-save would lose the rename. Instead I'll compare only the search fields, through a projection, probably called asSearch, that leaves out id, name and date. I'll also send UpdateHeaderData only after currentQuery is rebuilt. The isAlert copy in the reload check stays. A retry must still reload.

The test currently only checks searches().first(), which hides any duplicate. It should let the screen run for a while so late requests show up. Then it should assert a single page-1 request for leon. After that it should select PRICE_ASC and assert exactly two searches in total, with the last one carrying orderBy=PRICE_ASC.